The settings screen has no way to turn biometric unlock on or off, and it offers no route to the About page or the FAQ. Today it lists change PIN, appearance, the auto-lock delay, the language, the privacy and editing toggles, the backup rows and erase all data. Users who want fingerprint unlock, or who want to read the app's about notes and FAQ, have nowhere to go from settings. I want a biometric unlock switch near the PIN setting, and About and FAQ entries placed before erase all data.

SettingsScreen builds one Column. Its rows are emitted inline over SettingsSession: the change PIN button goes to PinCodeConfig, appearance goes to AppearanceRoute, and then come the auto-lock and language choices, the toggles, BackupSection.show, and the erase button with its description. The class comment lists exactly these rows. Two features have no row at all. One is the biometric switch, which the security settings would normally carry. The other is the About and FAQ entries.

I won't write these rows inline the way most of the screen is written. Each one belongs to a piece that other screens use as well. The biometric logic also drives the lock screen's unlock button, and I'm putting that logic in BiometricUnlock. Its settingsRow takes the column and its composer, just as the existing code passes columnComposer to BackupSection. The FAQ entry shares its text and route with the home screen's drawer entry, so InfoPageEntries.settings takes the column and the navController. Delegating this way keeps one copy of the enable and disable flow and of the route names, in the same style BackupSection already uses.

Placement matters. The biometric row goes right after change PIN and before appearance, so the security settings stay together. About and FAQ go after the backup rows and before erase, so erase stays last. I'll also update the class comment so it names the new rows. A test should check the row order, check that the About and FAQ buttons navigate to AboutRoute and FaqRoute, and check that the biometric row appears between change PIN and appearance.